In RetrofitClient's constructor, the local builders are named builder and builder1. That makes it hard to tell which builds the OkHttp client and which builds Retrofit. Rename them so the code reads clearly, and leave the timeouts, converter, callback executor and resulting Retrofit instance exactly as they are.

Right now the private RetrofitClient constructor makes an OkHttpClient.Builder called builder with call, connect, read and write timeouts. It then makes a Retrofit.Builder called builder1 with the base URL and a Gson converter. builder1 gets the built client and a callback executor that posts to the main Looper through a Handler, and then it is built into retrofit. The names say nothing about which object is which, and "builder1" reads like a leftover. I am renaming them to clientBuilder and retrofitBuilder. I am not collapsing everything into one fluent chain. The comment about answers reaching the main thread sits between the separate calls, and keeping them apart keeps the edit small.

This is purely a rename of locals inside one constructor, so no behaviour changes. The timeouts, the gson converter and the executor stay as they are. Nothing outside the constructor can reference these names. Existing tests that exercise the client should pass unchanged; a new test would have nothing new to pin down.